On the settings screen, changes to the screensaver checkbox only take effect when the user taps the on-screen back control. Leaving with the hardware or system back button skips this, so the screensaver service keeps its old state. Both ways of leaving should behave the same.

Today onBackClickListener, attached to the on-screen back view, reads "obmevex.pad.setting.screensaver" from sp and stops or starts ObmevexScreenService before leaving. Its comment says this runs on leaving, not on each checkbox toggle, and that leaving by another route does not apply the change. The system back key goes to Activity's default onBackPressed, so it never runs that logic. I'll override onBackPressed to call onBackClickListener.onClick(null). Then both paths share one code path, and the stale comment sentence goes away. Passing null is fine if the listener never reads its View argument, which I should confirm.

The test can switch from clicking txtBack to setting.onBackPressed(). It should then check that ObmevexScreenService was stopped after unchecking the screensaver, and that the activity is finishing. Separately, SelectLockTableDialog's "no lock" action should write the cleared LockTableID to the settings table the way Ok does, and the test should read that stored value back.